Stock-detail fragments, including the financial-report tab, still send their element-tracking events through the old StatEvents helper. Analytics should go through EventTracker2 instead, so the events land in one consistent tracking path. Event names, labels and the moments they fire stay the same.

In FinancialFragment, notifyVisible calls StatEvents.logStart twice after super.notifyVisible, with "Tradeelement_evar" and "Collectelement_evar", both labelled "资料-财报". The comment says this fires on every visibility notification, whether the fragment is showing or hiding. Other fragments follow the same pattern: the broker, short-sell, agency-rating, capital and K-line tabs. So this is a helper migration, not a one-off fix. I switch the import to com.draledor.stock.tool.EventTracker2 and call EventTracker2.logStart with identical arguments. I deliberately keep the log-on-hide behaviour. Fixing it belongs in a separate change, so reports stay comparable.

I assume EventTracker2 exposes logStart, and logContextEvent for CapitalFragment, with matching signatures. That still needs a check, along with whether StatEvents keeps other callers that must move too. A test should pin down that each tab still emits both keys with its exact label on notifyVisible.